AbstractAdLoader no longer builds against the current ad listener interface and its neighbouring classes. It has to compile again and expose its Param as the ad data expected by AdSource, so that loaders can go through the ad queue and slots as before.

Right now the loader gets its ad data by overriding an `adData` property on `AdError`. The interface it now needs to satisfy is the Java `AdSource`, and `AdSource` declares `getAdData()` returning `app.ui.state2.Param`. Kotlin won't let a property override a Java method. Keeping a public `val adData` would also create its own `getAdData` accessor and clash with that method. So I'll make the constructor parameter a private `param` and write an explicit `override fun getAdData()` that returns it. I'll import `AdSource` under the alias `AdError`, which leaves the supertype list as it is, while the `ReportPresenter` call changes from `adData.key` to `param.key`.

The other breaks look like renames elsewhere. `destroy` calls `cancelDelayed()`, which probably is now `cancel()` on the presenter; I still need to check that it cancels the same pending work. `config.extras` probably became `config.params` on `PendingRequest`, and the loop that calls `putExtra` for each key/value pair and its null check stay the same. Tests should confirm three things: `getAdData()` returns the constructor's Param, `destroy` cancels pending work, and every params entry reaches the request through `putExtra`.